When a saved token goes stale, for example after logout, and no auto-login details remain, requests to the used-car service fail badly instead of returning the server's "-1" reply and sending the user to the login screen. The stale reply should come back intact and login should open.

The interceptor reads rCode from the response body. When it equals -1, it builds a re-login request with getLoginRequest() and proceeds with it. When auto-login details are missing, getLoginRequest() starts LoginActivity from the application context and returns its request, which in that branch is probably null. Two things then break. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. And the interceptor goes on to call chain.proceed on a missing request. So I add the new-task flag there. I also fetch the login request before deciding to re-login, and only re-login when it is non-null. Otherwise the original "-1" response passes through.

If JSON parsing fails, I set rCode to Integer.MIN_VALUE so an unreadable body can never count as -1. A test should log in, keep only the token, log out, then request collections. It should expect rCode "-1" and LoginActivity as the next started activity.